Every Robolectric test that needs the mock server carries its own copy of the same companion object. Each copy starts a MockServer before the class runs, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops it afterwards. The copies drift and clutter each test. The server setup should be defined once and shared by these tests.

Today StoreFloorMoreTest, like StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest and CartCouponTest, has a companion object with a private server field. In it, a @BeforeClass function starts MockServer on port 0 and sets the base and socket URL properties, and an @AfterClass function stops the server. I want that lifecycle in one abstract base class that each test extends. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, so a Kotlin companion with @JvmStatic on the base class keeps the per-class start and stop. I prefer this to a shared rule or a single server for the whole suite because it changes no behaviour. Each class still gets a fresh server and fresh store state.

The `server` field has to stop being private so subclasses can still call server.store() and server.baseUrl(). StoreFloorMoreTest's logIn reads the SMS code through it. The per-class imports of AfterClass, BeforeClass and MockServer go away. The remaining server-backed tests are probably duplicates too and need the same treatment. No new test is needed: the existing ones passing unchanged is what pins this down.